The tts state classes, like EngineNotDownloaded, check for null and compare equality through the unclearly named helper k_2 in package e8. That hides what the checks do. These calls should use the standard Kotlin intrinsics instead, so readers see the intent plainly. Behaviour must not change.

Right now EngineNotDownloaded calls k_2.f(str, "enginePackage") in its constructor before it stores the field. In equals it calls k_2.b on the two enginePackage values after the type check. From how each is used, f is probably a not-null parameter check and b a null-tolerant equality test, but the name k_2 says neither. I will switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keep the same "enginePackage" message, and swap the import. I am not writing my own null check or plain equals: areEqual handles null on both sides, and the intrinsic keeps the parameter name in the failure message.

The same swap applies to the sibling states VoiceDataNotDownloaded and VoiceNotDownloaded. It also applies to the app.coroutines DTOs and serializers, and probably to other callers, which I still need to look for. Those serializers use areEqual to skip default values, so it has to behave exactly as b did. Tests should check three things. A null package must throw, naming enginePackage. Two instances with equal packages must be equal. Instances with different packages must not be.